Several view models still build their guards as ToggleGate. Some pass a reopen flag, and they call the gate with tryOpen, change, claimIf, close and cancel. That type is being folded into the existing claim gate, which today takes no arguments and knows only tryClaim and release. Those callers need to keep compiling and behaving as before, without each call site being rewritten.

Today the claim gate has no constructor arguments and exposes tryClaim(started), release() and an isClaimed() function, all guarded by a lock. tryClaim fails when the caller says the work is already done or when the gate is already held. The ToggleGate callers differ in three ways. They construct with a boolean, as in ToggleGate(true) in the product and splash view models. They call change, tryOpen, claimIf, close and cancel. Some read isClaimed as a property. So I give the gate an optional reopenable constructor flag, defaulting to false. I add thin aliases that delegate to tryClaim and release, and turn isClaimed into a property.

I keep reopenable only as stored state and do not make it change behaviour. Release already permits another claim, so giving it meaning would alter the semantics existing callers rely on. The tryClaim parameter gets the name alreadyLoaded, which reads better at sites like the information categories check. Callers using a named argument with the old name need a look.

A test should pin down three things. The aliases must match tryClaim and release exactly. A second claim must fail until release. A true argument must always refuse.